Two navigation and submission faults need fixing and pinning in the tests. Opening a button-style entry from a list menu, such as "Visiting" under "More", should show its buttons in place of the list, exactly once each, however often it is revisited. A speaker question that the CMS rejects with an error status, such as a 404, must not count as submitted. The screen should stay open with the text kept and a problem message shown.

In NavigationFull, loadDatas handles a button-column node by hiding ll_011 and adding one button per row to linear. It never clears linear, and it never makes linear visible again after an earlier list-node load hid it. So entering a button node from a list can show nothing, and re-entering can pile up duplicate buttons. The click handler already clears linear before calling loadDatas, so loadDatas itself should clear and show linear. That covers every caller, where fixing each call site would miss some. In SpeakerQuestion, submitted becomes true whenever the body reads without an IOException, so a 404 finishes the screen as if it had worked. It should require a status below 300. I also want Send disabled while the request runs and re-enabled on failure, so a second tap posts nothing.

The navigation test signs in, opens "More" and taps row 0 twice in a loop. Each time it expects the title "Visiting" and exactly Home, Visiting, Venue map, Back, then back returns to "More". The question test points CMS_URL at a missing path and drains tasks. It asserts the toast starts with "There was a problem submitting your question." and that the activity is not finishing. It then restores CMS_URL and checks that the real send still goes through.